The consumer SDK's trip service helper only stores an auth token factory and a shutdown flag. Trip calls never get a token attached, and there is no real channel to shut down or rebuild. Trip calls should carry a bearer token for their trip, and the channel they use should be able to shut down and rebuild.

Today zzbn is a plain class with two volatile fields. zzb stores the AuthTokenFactory and tokens() hands it back. zzc only sets a shutDown flag that isShutDown() reports. Nothing turns the factory into an authorization header, and "shutting down" closes nothing. I am making zzbn an interface for the trip service client. zza returns the channel the trip calls go over; the type zzazt has an unclear name but is probably that channel. zzb takes the token factory, zzc shuts the channel down, and zzd rebuilds it. With an interface, an implementation owns the channel lifecycle, and callers or tests can use a fake instead of a stateful holder.

Authentication goes into an interceptor, zzbp. It reads the "trip_id" call option and builds an AuthTokenContext from it. At call start it puts "Bearer " plus the token into the authorization header. The interceptor keeps the factory it was built with, so a later zzb probably has to rebuild the intercepted channel. I still need to check what a call without the trip option does, since the trip id would then be null. Callers of tokens() and isShutDown() have to move, and a concrete implementation is needed. Tests should pin the header text, the trip id passed through, and a working channel after zzc followed by zzd.